Lazy member injection is wired inconsistently. Some injectors and factories import an unclear `Providers.Providers` class and call `Providers.lazy`, while others use Dagger's `DoubleCheck.lazy`. Comments also name the wrong helper. Every lazily injected dependency should use Dagger's standard lazy wrapper, and the comments should describe the code as it is.

In this factory the controller's members are already set with `DoubleCheck.lazy(...)`, but the comment above those setters says the providers are "passed wrapped by Providers.lazy". Several repository and store injectors have the same mismatch between comment and code. Other factories and members injectors import `Providers.Providers` and pass `Providers.lazy(firstProvider)` and similar to `injectListener` and `injectCallback`. That import is an unclear name outside the `dagger.internal` package, and it probably does not resolve, or at least does not match the rest of the wiring.

I am standardizing on `dagger.internal.DoubleCheck.lazy`. Many of these classes already use it, and it gives one memoized instance per `Lazy`. I am not keeping a separate helper. In each file that imports `Providers.Providers` the import and the two wrapped calls change, and in the files that already use `DoubleCheck.lazy` the stale comments get corrected. I still need to check the files not covered here for any remaining `Providers.lazy` references. A test should confirm two things: the wrapped providers are not called during injection, and the first `get()` on the injected `Lazy` calls the provider once and returns the same instance on later calls.